The admin grade-list screen builds its report-list request with the course name pasted raw into the query string. Course names are often Chinese, and may contain spaces or reserved characters. Filtering by such a course can then fail or return wrong results. The course filter should work for any name.

In Xiaoyuan_AdminChengji_Activity, the request URL comes from String.format over Urls.QueryNewReportList. It fills in namespace, userId, pageStart, pageSize, course, flag=y and classId, and the course string goes in unencoded. A name with non-ASCII text, an ampersand, a plus sign or a space can therefore break the query or split it. The same pattern shows up in the grade fragments and the detail activity, which get the same fix. I want the behavior to match across all of them.

I'll wrap only course in Uri.encode, and import android.net.Uri. I'm not switching to a builder for the whole URL, because that would be a larger rewrite than this fix needs. classname still goes in raw. It probably holds an ID, but that needs a check. Uri.encode of an empty string gives an empty string, so an empty filter should still work. What happens if course is null still needs a look. A test should build the URL for a Chinese course name and for one containing "&", then check that course arrives as a single, correctly decoded parameter.